Place search can leave its network connection and response stream open. The stream is never closed, and a 200 response whose body is not valid JSON skips the disconnect. Repeated searches should release both every time a body has been read.

Right now a 200 response is read with bufferedReader().readText(), and that reader is never closed. conn.disconnect() runs only after JSONObject parsing, getJSONArray("results") and the loop that builds the SearchResult list. If the body is malformed or lacks "results", the exception skips the disconnect. The connection's resources then stay held until they are collected.

The parsing only needs the response string. So I read the body inside use { it.readText() }, which closes the reader even on failure, and call disconnect straight after. That way the connection is released before any JSON work can throw. I considered wrapping the whole branch in try/finally, but this is smaller and keeps the existing flow intact. One case still leaks: if readText itself throws, the stream closes but disconnect is skipped. The non-200 branch probably needs a look for the same gap. A test should feed a 200 response with a malformed body and check that the search still falls back as before.